When the clay furnace's world counter ClayFurnace starts at one, a dyed vase craft pushes it below zero. After that the furnace never turns back into a plain clay furnace and keeps acting as a crafting step. Once the counter is at zero or below, the block should always be reset to a clay furnace and no more crafting should happen.

ClayFurnaceCraftingRecipeProcedure.execute treats the counter as a crafting state whenever ClayFurnace != 0, and swaps in a clay furnace only in the else branch when it equals exactly zero. A dyed vase craft apparently takes more than one off the counter, so from one it lands at -1. Nothing clamps it there, so every later call passes the nonzero test and the reset never fires. Clamping on decrement would mean touching every recipe branch. I'd rather change the gate itself: craft only while the counter is above zero, and in the else branch reset at zero or below. The inner check becomes redundant but stays harmless, and the doc comment needs the same wording.

The test starts the counter at 1 and crafts a rose pink vase, then asserts -1. It replaces the block at POS with some other block and lays the pattern again. The output slot should stay empty, the counter should stay at -1, and the block should come back as the clay furnace's default state.